On newer Android versions the headset receiver cannot hand events to the headset service. When the headset connects or disconnects, or sends its vendor-specific battery or identification reports, the receiver tries to start the service with an intent that names only an action. Newer platforms refuse such service starts, so the service never sees these events and battery and connection tracking stop working. The events should reach the app's own headset service again on current Android, carrying the same data as before, and should not be able to go to another app's service.

In HeadsetBatteryLevelReceiver, every forward to the service works the same way. The receiver builds a new Intent from one of the HeadsetService action names, DISCONNECTED_INTENT_NAME, CONNECTED_INTENT_NAME, BATTERY_INTENT_NAME or USER_AGENT_INTENT_NAME. It copies extras onto it, such as EXTRA_DEVICE, CHARGE_LEVEL, NUM_CHARGE_LEVELS, the talk time, MANUFACTURER, PRODUCT_NAME and USB_PID, and then calls context.startService. None of these intents names a package or a component. From Android 5.0 on, starting a service with such an implicit intent throws instead of resolving it, so all four paths fail the moment an event arrives.

The smallest fix is to call setPackage(context.getPackageName()) on each of the four intents. setPackage returns the intent, so I can chain it onto the constructor and leave the extra handling untouched. Another option is an explicit component, new Intent(context, HeadsetService.class) with the action set on it. I am keeping the action-plus-package form because HeadsetService probably tells these events apart by action, and because the new Communicator already starts services the same way: it builds an intent from an action and calls setPackage(mContext.getPackageName()). Matching that keeps the code base consistent. Before I rely on this, I still need to check that the manifest declares HeadsetService with intent filters for these four actions. Without those filters, a package-restricted intent resolves to nothing, and startService silently returns null.

There is a side effect worth noting. Limiting the intent to our own package means another installed app that declares the same action strings can no longer catch these headset events, and that is the behaviour we want. Nothing else changes. The ACL branches still forward only the device, and the vendor-event parsing is the same. I also want to look for any other startService or bindService call in this receiver or in HeadsetService that builds an intent from an action alone, since it would fail the same way.

A test should feed the receiver an ACL connected broadcast, an ACL disconnected broadcast, and vendor-specific battery and user-agent events. For each, it should capture the started intent and check three things: the action matches the expected HeadsetService constant, the package equals the context's package name, and every extra arrives with the parsed value.